The click listeners on the home screen read a static `HomeScreen.zero` into an unused local before showing the share and properties dialogs. The read does nothing and clutters the handlers. Drop it so the listeners are easier to read and maintain, with no change in behaviour.

In this listener, both the share path and the properties-dialog path assign `int unused = HomeScreen.zero;` right after casting the activity and item. The value is never read. `HomeScreenDialogClickListener` has the same line before it inflates `custom_dialog_direct`. The only thing the read could do is trigger `HomeScreen`'s class initialization. The activity was already cast to `HomeScreen`, and by then the class is surely loaded and initialized, so removing the read changes nothing at runtime. I'm leaving the neighbouring `getClass()` calls alone for now and only taking out the dead reads.

Once every reference is gone, `HomeScreen.zero` itself is probably unused. I still need to check the rest of the project before I remove that field in `HomeScreen`. Tests only need to show that nothing changed: tapping share still builds the file URI list from `folderPath`, and the properties and direct dialogs still inflate and fill in their fields as before.